When a user enters a Wi-Fi password that begins or ends with a space, device binding through the "set Wi-Fi online" path fails. The password is sent with those spaces cut off, so the device cannot join a network whose real password includes them. The password should be sent exactly as typed. Separately, the 5 GHz tip should not stack on top of a dialog that is already showing.

Right now submitWifiSetting reads both fields, calls trim() on the SSID and on the password, and sends them to DeviceApiUnit.setWlanOnline. Spaces at the edges of a Wi-Fi passphrase are legal characters, so trimming changes the credential and joining fails for those networks. The QR-code path already passes passwordEditText's text untrimmed to AddDeviceScanQRActivity.start, so the two paths disagree. I'll stop trimming the password in submitWifiSetting. I'll keep the trim on the SSID, because stray whitespace there is more likely a typing slip. I also don't want to widen this change into SSID handling. Both comments need rewording so they describe SSID-only trimming and stop claiming the password is trimmed in one path and not the other.

A password made only of spaces will now be sent as typed instead of as an empty string. Any "password is empty" check elsewhere probably trims its input, so that check still needs a look. A test should enter a password with leading and trailing spaces and assert that setWlanOnline receives it unchanged while the SSID arrives trimmed.

In showFiveGhzTip, a new ConfigurableDialog is built without handling any dialog already on screen. I'll dismiss the existing `dialog`, if it isn't null, before building the new one, so repeated triggers don't pile up windows.